The series detail model is named SeriesDetail2, but its toString prints "SeriesDetail", and one file imports it under that alias. The name confuses readers and log searches. It should be renamed to SeriesDetail everywhere it is used, with no change in behaviour.

Today the class in app.model.series is SeriesDetail2. It holds only a season list, and equality and hash depend on that list. Its toString already prints "SeriesDetail(seasonList=...)", and a comment there warns that the printed name differs from the class name. One Kotlin file imports it as SeriesDetail2 aliased to SeriesDetail. I am renaming the class itself, not adding more aliases. An alias keeps the mismatch hidden in one file and leaves the log name and the class name apart everywhere else.

The rename touches the class, its constructor, the equals check and cast, the imports, and the casts in DispatchingObserver, SeriesPosterObserver, and BaseSeriesPosterObserver. It also covers the typed field and parameters in BaseSeriesInfoFragment and BaseSeriesPlayerFragment, and the typed local variable in SeriesHistoryObserver. Once they match, the toString comment can go. I still need to check any serializer config, ProGuard rules, or reflection that refers to the old name. A test should pin down that equals compares by season list and that toString still prints "SeriesDetail(seasonList=...)".